Several encoders are called by opaque names such as Encoder4, Encoder10 and Encoder11, and the case helpers are called toUpperCase2 and toLowerCase2. Anyone reading the codec screen has to open each class to learn what it does. The goal is for each conversion to be named after what it actually does, with no change in output for any of the conversion types.

The codec fragment maps conversion positions to helpers. Position 4 calls Encoder4.encode. Its doc comment says it is the "Reverser": it reverses the text by code point, so a character outside the BMP stays whole. Position 10 calls Encoder10, which produces International Morse. Position 11 calls Encoder11, which produces single-line Base64 of the UTF-8 bytes. Positions 5 and 6 call CaseConverter.toUpperCase2 and toLowerCase2, and the "2" suffix tells a reader nothing. I'm renaming these to TextReverser.reverse, MorseEncoder, Base64Encoder, and toUpperCase/toLowerCase. Renaming is better than adding comments at the call sites, because the names then carry the meaning wherever the helpers are used. The bodies stay as they are.

One behaviour is worth keeping in mind. The case helpers still use Locale.getDefault(), so in a Turkish locale "I" lowercases to dotless "ı". That is unchanged. Other callers of the old names have to be updated, and the existing CodecsTest must switch to the new case method names. That test still pins the locale-dependent results, "straße é" to "STRASSE É" and Turkish "Iİ" to "ıi". I should probably also grep for any remaining references to Encoder4, Encoder10 and Encoder11.